The media-state updater does not build, and it probably misbehaves even where it would. When playback stops or the media changes past the resume threshold, the resume point is written to the source's display threshold, not its resume position, so audiobooks and long tracks never reopen where the user left off. When playback goes inactive, the updater tries to drop the controller's pending "now playing" report with a key of a different type, so that report can stay behind. Several calls also use forms that do not resolve. The file should compile, save the resume position correctly, and actually clear the pending report.

Today evaluateChange works out two thresholds from settings. One is a played fraction, the minPlayedPercentage value divided by 100. The other is a resume threshold in milliseconds, minResumePosition times 1000, where a negative value turns resume saving off. It also checks resumePointAudioBooksOnly against source.hasSubtitles. When shouldResume holds, it copies the media source with the position in whole seconds, so 125400 ms becomes 125, and saves it with store.saveItem. The copy sets displayThreshold. That is the wrong field: the value is a resume position, and the comments around it say so. I rename the argument to resumePosition in both places, the media-change branch and the stop branch. Both compute (state.position / 1000L).toInt() and that stays as it is.

The second real problem is in onPlaybackUpdate. When the incoming state is not active, it removes an entry from mediaSource.pendingRequests with a CacheKey4 built from uuid, file, previous index, expiresAt and kind 1. PlaybackController5 declares pendingRequests as a ConcurrentHashMap keyed by EngineReference. EngineReference is a data class, so keys with equal fields are equal. awaitPending builds its key from the same five values in the same order. A CacheKey4 can never equal an EngineReference, so that remove could never match. I build an EngineReference from exactly the same fields. That way the entry is dropped, and a later awaitPending for that item and index returns false instead of waiting on a stale handle. I could instead remove by scanning entries for the item, but that duplicates logic and gives up the exact-key contract that awaitPending already relies on.

The other edits just get the file to resolve. The settings reads use fetchValue<Int>() and fetchValue<Boolean>(), and I turn them into an untyped fetchValue() followed by a cast. If a setting ever holds another type, the cast throws ClassCastException. The typed call would probably have failed in the same way, so behaviour should not change, but I want to check that these three settings really hold Int and Boolean. The random draw in onPlaybackUpdate calls a RandomBase helper. I switch it to the standard library's Random.Default.nextInt(9) and compare against 4 as before, and I add the kotlin.random.Random import. The condition around it is not mine to change here.

In the crossfade path, the state reset built RendererState with only currentMediaItem as a named argument. I replace that with the positional constructor, passing every field explicitly: false flags, zero longs and ints, 0f, the media, and a trailing 16383. I am not sure what that last value means, so I need to check it against RendererState's declaration. The goal is that every field except the media item keeps its default, just as the named-argument call did. Getting that wrong would quietly carry a stale position or active flag into the next item.

The rest stays as it is: the mutex, the lastKey/pendingKey handling, index = mediaIndex + 1 and clearing pendingState. In the stop branch, the bufferedFraction + 0.01f < thr guard still decides whether a resume point is saved before state resets to a fresh RendererState with index 0.

A test should check several things. A media change after, say, 125400 ms with a threshold below that saves resumePosition as 125, and displayThreshold is left untouched. A negative minResumePosition saves nothing. With the audiobooks-only setting on, a source without subtitles saves nothing. An inactive update removes the pending entry that awaitPending would otherwise return. After the crossfade reset, the state carries the new media with default position and flags.